The design-system tokens in ru.pelvovan.app.core.design, the colors like cyan100, ink, magenta700 and neutral700 and the layout values like poolScreenPadding, poolCorner and poolCornerSmall, are top-level vals named in lowerCamelCase. Kotlin style and the Compose lint rules expect constant-like design tokens to be PascalCase, as Compose's own color constants are. The mismatch produces warnings and makes call sites look inconsistent. Rename the tokens to PascalCase across the design package and every screen that uses them, including the child-picker dialog in the money import. Appearance and behavior must stay exactly the same.

The child-picker dialog pulls four tokens from the design package: cyan100 for the selected-row background, ink for the child's name, magenta700 for the warning about other candidates, and neutral700 for the explanatory and secondary text. Once the design package renames its vals to PascalCase, these lowerCamelCase references stop resolving and this file fails to compile. The fix here is mechanical. I switch the four imports to Cyan100, Ink, Magenta700 and Neutral700 and update each use site: the intro text, the empty-result text, the row background and name color, the group/"похоже" subtitle, and the closing warning. Colors, font sizes, line heights and padding stay the same.

I could keep the old lowercase names as deprecated aliases in the design package so call sites migrate gradually. I don't want that. It doubles the public surface, and the lint warning the rename is meant to silence would stay in the package itself. This is one module with a finite set of callers, so a single rename is cheaper. Type aliases don't apply to vals anyway, and an import alias in each file ("as cyan100") would keep the inconsistent look the rename is supposed to remove.

One name needs care: poolBlock. It is an extension function on Modifier, not a token, so it stays lowerCamelCase while poolScreenPadding becomes PoolScreenPadding. Functions like formatDate, formatDay and today also keep their names. The Chip helper compares colors by exact equality (Cyan, Cyan700, Cyan600 map to Wait, and so on). The rename keeps the same Color values, so the mapping still holds. I need to check that every reference to these vals moves, including ones inside the design package. The other screens in this same change (the move-child dialog and the coach lanes screen) already follow the pattern, but other callers probably exist. The compiler will catch any I miss, because old names won't resolve. Imports in some files may also need reordering to keep lint's alphabetical ordering happy. That is cosmetic, but I'll watch for it.

No new test is really needed because behavior doesn't change. A full build of all modules proves the rename is complete. If screenshot tests cover the picker dialog or the shared empty and error states, they should show no pixel difference, and that is the meaningful check that no token got swapped for a similar one, such as Neutral600 for Neutral700.